Two English skill descriptions in the game's text tables are wrong. The weakness-finding skill runs "weakness" and "every" together, and it states the wrong attack interval: it should be every 6th attack. Another skill's description is a copy of the "enraged hero" text, though the skill actually knocks enemies back. Players currently see misleading tooltips.

In GameTables, the English description array has two faulty entries. The first skill's text reads "weaknessevery 8th attack", which has a missing space and the wrong count. The skill fires on every 6th attack, so the text has to say 6th. Further down, one entry repeats the enraged-hero text word for word, the same as the entry two above it. This is probably a copy-paste slip. The skill in that slot is a knockback, so I'll replace the text with a description of a certain chance of strongly knocking enemies back.

I keep the existing "$n" line-break markers so the wording wraps the same way as the neighbouring entries. I don't change the position of any entry in the array, because the index almost certainly maps to a skill ID. The matching entries in the other language rows probably need a check for the same interval and knockback mismatch. That includes the Korean row just above this one, and it may be part of the related edits. I also need to confirm the 6-attack interval against the real skill logic. A quick test could assert that the description strings at these indices contain "6th" and "knocking".